While a run is streaming and the composer is empty, the stop button is labelled "Close", which reads like dismissing the screen rather than stopping the run. Picking a thread-menu action that should open a dialog may also not reliably show it. Both should behave as users expect.

In ComposerInput, when `composer.running` is true and the text is blank, the button that sends `Stop` takes its label from `R.string.common_close`. Its description already says "Stop run", so only the visible label is wrong. I'll point it at a dedicated `R.string.ui_stopRun` resource. I still need to check that this resource exists in every locale. Separately, the view model is getting an `isActive` guard so a cancelled follow stops applying frames, and the right label matters once Stop actually stops output.

In ThreadMenu, `pick` closes the menu, sets `dialog.value = opens`, then calls `onEvent(Menu2(action))`. Handling that event probably resets state that the dialog depends on, or clears the dialog, so the dialog set beforehand can be lost. Setting the dialog after the event fixes the order without changing the handler. For actions where `opens` is null, the result is the same either way. A test should check that a dialog-opening menu item leaves its dialog visible, and that the stop button shows the stop-run text.